The JSON decoding and encoding helpers in com.alipay.sdk.m.f depend on the bundled org.json.alipay array and object classes. We want them to use the standard org.json JSONArray and JSONObject, so the package stops relying on the private copy. Decoding behaviour should stay as it is.

In this converter, a(Object, Type) only handles an input whose class is exactly org.json.alipay.a. It casts to that type, walks it using a() for the size and a(i) for each element, and decodes each element against the first type argument of the parameterized target. The sibling converters for arrays, sets, maps and beans, the encoder and the string entry point in e all depend on the same bundled types. So I have to move all of them together: e.a(String, Type) has to build org.json JSONArray and JSONObject, or the exact-class checks here and in k, a, g and h stop matching. For that reason I'm keeping the exact equals check on JSONArray.class rather than switching to instanceof.

On the element side, length() and opt(i) map over directly. I'm using opt instead of get because it returns null and doesn't throw, which is the closest match for the old lenient accessor. One thing I'm not sure of is whether opt returns the same sentinel for a JSON null as the old class did. That still needs checking in e.a. The raw-collection path stays as it is. A test should decode a JSON array string into a List<Integer> and into a Set, and should confirm that a raw List type still fails.